The local DSR entries table class is hard to read and carries dead code. Its constructor casts the application context into a variable that is never used, the latest-date lookup builds a date formatter that nothing reads, and the next-plan/follow-up column constant has a misleading name ("planor", "follow update"). Locals such as localArrayList and myObj, and an InsertDSR parameter called arrList that holds one entry, make the cursor-mapping code harder to follow. I want this cleaned up, along with the same unused casts and formatters in the sibling table classes, with no change to queries, stored column names or returned data.

Today Tbl_DSREntries takes its database from the static KhushiApp.sqLiteDatabase, but the constructor first casts context.getApplicationContext() to KhushiApp into a local named adp that is never read. The method that reads MAX(date) builds a SimpleDateFormat with "dd MMM yyyy | hh:mm aaa" and never uses it. The actual conversion goes through CM.converDateFormate from "yyyy-MM-dd HH:mm:ss". Both are leftovers. The formatter is the only reason java.text.SimpleDateFormat is imported, so the import goes with it.

The column constant NEXTPLANOR_FOLLOW_UPDATE holds "nextPlanOrFollowupDate", but its name splits the words wrongly and reads like "follow update". I will rename it to NEXT_PLAN_OR_FOLLOWUP_DATE. Its string value stays exactly the same, so the table schema and every rawQuery, getColumnIndex and ContentValues key still line up with the stored column. The constant is public static final, so the rename breaks any code elsewhere that refers to the old name. I still need to search the project and update those callers, since the compiler will only catch them at build time.

The remaining changes are renames for readability. SelectAllList, SelectListPerString and SelectAllSearch all use localArrayList and myObj. I will call these arrModelList and model. SelectAllData uses the long localDSREntriesResponseModel, which becomes model. InsertDSR takes a single MyDSRLocalModel named arrList and immediately copies it into a local called model. I will name the parameter model and drop the copy. I am keeping the existing method shapes instead of pulling the near-identical cursor-to-model blocks in SelectAllList and SelectAllSearch into a shared helper. That merge would be the obvious next step, but it mixes a real refactor into what should be a mechanical cleanup that is easy to review. The inconsistency where SelectAllData reads ID and USER_ID with getInt while the list methods use getString also stays as it is, because that is a behaviour question and not a naming one.

I need to check a few edge cases. Removing the cast also removes the one place where a non-KhushiApp application context would have thrown ClassCastException in the constructor. Nothing relied on the value, and the static field is read from the class either way, so I treat that as harmless. The null handling stays untouched. The list methods still return null, not an empty list, when the cursor is empty. SelectAllData still returns null on an empty table. The MAX(date) path still skips conversion when the single returned row holds NULL. The cursor-close checks are unchanged too.

The same pattern of an unused KhushiApp cast in the constructor appears in the sibling table classes: Tbl_UserTravelEntries, Tbl_TaskEntries, Tbl_MediaMonitorEntries, Tbl_UserInfo and Tbl_NotificationEntries. The travel, task and media-monitor classes also have the unused "dd MMM yyyy | hh:mm aaa" formatter in their latest-date methods. I will strip those, along with the java.text imports that only served them and the comments that described the dead lines, so the classes stay consistent.

Since behaviour should not change, a test should pin down the observable contract. Inserting an entry through InsertDSR and reading it back through SelectAllList and SelectAllSearch should return the same nextPlanOrFollowupDate and other fields. Inserting twice with the same auto ID should still update rather than duplicate. The latest-date methods should produce the same formatted string for a known stored date and the same result when no unsynced rows exist. Constructing each table class with an ordinary context should still give a working database handle.